The backup screen's back button and loading of the layout behave as expected. Pressing the backup button is the problem: it goes straight into the Google Drive consent and upload flow and ignores what the user typed in the password field. A backup can therefore start without the entered password ever being checked. The entered password should be checked first, and Drive should only be touched once it passes. The screen should also use the standard view-binding lookup and plain, readable calls for the backup steps, so the flow is easier to follow and keep consistent with the restore and unlink screens.

Right now the submit button launches a coroutine in `lifecycleScope` and immediately calls `InitDriveConsentCoroutine(this@BackUpActivity)(this)`. It hands over the launch's own scope so the consent step can cancel it when finished. Nothing in that path reads `binding.inputField`, so the password field is decorative on this screen. The back icon is wired through `ClickDispatcher(this, 0)`, an indirection whose purpose is unclear. All it needs to do is close the screen. The lazy binding finds each child view through `a0_2.p`, a helper with an unclear name, as the restore, unlink and change-password screens do, and in the same nested order as the restore and unlink screens.

The core fix is to put a password check in front of the Drive work. I'll have the submit handler build a `BackupCoroutine` with the activity and the current text of `binding.inputField`, then run it with the launch's scope. That keeps the existing contract that the step can cancel its own launch when done. The new class only has to check the password and then carry on into the Drive path. The unlink screen's sibling handling checks its field, not blank and six characters, before asking with an action code. The backup check probably wants a similar shape, but I'll confirm what `BackupCoroutine` actually validates. Its job here is to decide whether Drive gets touched at all.

For the Drive side, I'll expose a `driveFileCheck(activity)` in the companion that runs `DriveFileCheckCoroutine(activity).run()`. The password step can then reach the existing-file check without knowing how that coroutine is built. The two backup paths, `performBackup` and `backupFile`, call their helpers as objects with `invoke()`. I'll switch these to plain calls: `activity.dbFile()` for the database file, `driveFileUpload(file, activity)` for a fresh upload, and `BackUpFileUploader(file, activity, fileId).upload()` for overwriting a known file id. The behaviour inside the `withContext(Dispatchers.IO)` blocks stays the same. The early `?: return` when no file comes back also stays, as does `dismissLoadingDialog` afterwards. Only the call form changes, which makes each step readable at the call site.

I could have kept `ClickDispatcher` and given it a new case for the password. But a numeric selector hides what the button does, and the back icon only calls `finish()`, so an inline lambda is clearer. I'll do the same for the view lookup. `ViewBindings.findChildViewById<View>(view, id)` is the standard API and returns null for a missing child, so the casts and the `id` tracking keep working. The exception still names the first missing view. The other screens move the same way, so all four stay in step.

Edge cases: an empty or whitespace-only field must not start the consent flow. The text is read at click time, so later edits to the field don't leak into a running check. If the check fails, the launch should end without opening the consent UI and without leaving a loading dialog up. I also need to make sure the scope passed in is cancelled on both the success and failure paths, as the old consent step did. The launchers still register in `onCreate` before STARTED, which I'm not touching. Imports need updating: drop `a0_2`, `ClickDispatcher` and the two old coroutine classes. Other callers of `BackUpDbFileCoroutine` or `DriveFileUploadCoroutine` elsewhere still need a look.

A test should pin down four things. First, a blank or wrong password on submit never reaches Drive consent or upload. Second, a valid password proceeds to the file check and then the upload. Third, tapping the back icon finishes the activity. Fourth, inflating a layout missing one of the required ids throws with that id's name, so the lookup swap didn't change the failure reporting.